The kiosk cell callback interface still talks about a "delete mode" and whether a cell "can be deleted". The archive screen now has a general editing mode in which issues get selected. The callbacks and their docs should say that instead, so the intent is clear to implementers.

Right now KioskCellListener exposes isDeleteMode() and canDelete(cell), and the German Javadoc describes them as the delete mode being active and deletion of the cell's issue being allowed. KioskCellHolder's updateDeleteMark uses these to decide two things. The mark is shown only while the listener is in that mode. canDelete sets whether the mark is enabled. In practice the enabled state reflects whether the user has picked the issue, not a permission, so the names mislead. I'm renaming them to isEditing() and isSelected(cell) and rewriting the Javadoc to describe an edit mode and selection. A wider restructure of the cell/listener split isn't needed, because the visibility and enabled logic stays the same.

Every implementer of KioskCellListener has to rename both overrides. The call sites in KioskCellHolder change as well, including the comment near the null check. Related renames, like refreshDeleteMarks to refresh in KioskArchiveRowHolder, probably need their callers updated too. A test should pin down three cases. The mark stays invisible when not editing. It is visible while editing. Its enabled state follows isSelected.